The menu and level-select screens use a thread field named `paused` to mean "this thread has already been started." The game view's `started` flag means the reverse, that a start is still pending. These misleading names invite bugs around Thread.start, which may run only once. Rename them so each flag reads as what it tracks.

Right now MenuView2 sets `thread.paused = false` in its constructor. In the surface callback, if `paused` is false it sets it to true and calls `thread.start()`. Otherwise a later surface interrupts the thread instead. A comment has to explain that "paused" here means "already started." LevelSelectView does the same thing with LevelSelectThread. RenderThread's `started` starts out true and is cleared after GameSurfaceView calls start, so it really means "start still pending." Nothing is wrong at runtime. The problem is that the names say the opposite of what the flags do, and that is easy to misread. I could keep the fields and add more comments, but renaming is clearer.

I'll rename `paused` to `started` in LevelPackThread and LevelSelectThread. I'll rename RenderThread's `started` to `startPending` and update GameSurfaceView's comment to match. The default values and the branch logic stay exactly as they are. Any other code that reads these fields still needs a look so the rename compiles. A test should check that re-creating the surface never calls start twice.